The spawn drawables, including the particle marker, call helpers whose names say nothing (y2_2.H, z_2.F, z_2.b0). Those helpers live in an unrelated third-party internal package. The drawables also draw through a project-local DrawScope type rather than the Compose drawing scope. This makes the rendering code hard to read and ties it to a package it has no business depending on. I want these drawables to use the Compose DrawScope and clearly named project and Kotlin helpers. What appears on screen, including sprite placement and particle jitter, must stay exactly the same.

Right now ParticleMarker null-checks its constructor argument with y2_2.H(source, "obj") and checks the scope in draw the same way. It draws its icon through z_2.F, passing the density, sprite kind, pixel size, screen x and y, the source radius, 0.0f, null, 0 and 448. When the pulse fires, it offsets the particle from the centre by subtracting jitterBase and adding twice z_2.b0(jitterBase). The logic is fine. The problem is that every one of these calls goes through unclearly named helpers in a play_billing internal package, and draw takes app.canvas.DrawScope instead of the Compose scope.

I'll swap each call one-for-one. The null checks become Intrinsics.checkNotNullParameter with the same "obj" and "scope" names. The sprite draw goes through SpriteDrawer.drawSprite, and the jitter uses MathUtil.randomFloat. The import moves to androidx.compose.ui.graphics.drawscope.DrawScope. I'm deliberately keeping the argument lists identical, including the trailing 0 and 448 and the null paint, rather than tidying them into named defaults. A cleanup is not the moment to change which optional parameters apply. I do need to confirm that randomFloat returns the same range that b0 did, otherwise particles would drift or spread differently.

The change can't stay local. Drawable2's draw signature has to take the Compose DrawScope, or the override stops compiling. CloudMarker, TypedDrawable, ExplosionRenderer and GardenRenderer make the same move, and CloudMarker's paint fields become ColorFilter because the sprite drawer takes one. TypedDrawable's off-screen radar path also needs its own named replacement. A test should pin down three things. Null arguments throw with the expected parameter name. The icon is drawn at toScreenX/toScreenY of the source data with toPx(iconSize). Particle offsets stay inside the same band around the centre that they occupy now.